Across the XmlItem subclasses, each serialize implementation names its XmlSerializer parameter "z". That single letter says nothing about its role and makes these methods harder to read and review. Give the parameter a descriptive name everywhere, with no change to the XML that is produced.

In GenericEntity, serialize(XmlSerializer z) opens a tag named by the tag field. It then walks the attributes map, casting each key and value to String, and writes each pair as an attribute before closing the tag. The logic is fine. The trouble is that "z" tells a reader nothing. The same name appears in the serialize overrides of Key, Parent, Setting, GenericElement, Form, RequestElement, MoreData, ContactNumber and ConnectNumber, so I rename it in all of them at once to keep them consistent. I use "serializer" because it matches the type and reads naturally at each call site.

This is a rename of a parameter only. Every method keeps its signature, its modifiers and its body, so overriding, dispatch and the emitted XML stay the same. The existing comments, including the ClassCastException note, stay as they are. No new test is needed beyond confirming that the code compiles and that existing serialization output is unchanged.